The activity callbacks compare against magic literals: a raw "clipboard" string when fetching the clipboard service, and a local variable holding -1 for the file chooser result code, misleadingly named as if it were non-public. Readers cannot tell what these values mean. Replace them with the named Android framework constants, keeping behaviour identical, in line with the same cleanup across the app.

In the copy-URL action, ActivityCallbacks fetches the clipboard with getSystemService("clipboard"). In the file chooser result handler, it declares resultCode_NON_PUBLIC = -1 and checks resultCode against it before building the Uri array. Both values match framework constants: the clipboard service name is Context.CLIPBOARD_SERVICE, and -1 is Activity.RESULT_OK. The local variable's name hides that this is just the success check, so someone reading it might think it is some private code. I'll drop the variable and compare directly to Activity.RESULT_OK. That needs imports for Activity and Context.

Semantics don't change, because the constants have the same values. The cancel path still leaves uris null, and the camera-URI fallback inside the success branch stays as it is. The other files get the same treatment, for example Context.CONNECTIVITY_SERVICE, Toast.LENGTH_SHORT and View.VISIBLE, so this file follows that pattern and avoids an ad-hoc local constant. A test should check that a RESULT_OK result with no data still falls back to the capture URI, that a cancelled result delivers null, and that the copy action still puts lastUrl on the clipboard.